The welcome slides, the help messages dialog, Beyond the Book collections, ODM offer messages and the recommendation carousel only write their user actions to the debug log. Nothing reaches the app's analytics, so we cannot see how people use these older screens. These actions should be reported to analytics the same way the newer overview screens already are, so the data is comparable.

Today UserTracking has a private trackOverviewEvent that builds a big-data event from a name and hands it to the app's analytics. The public methods around it, such as the magazine-shelf one, each wrap it with a fixed event name. The older screens bypass all of this. FTUXActivity, StacksActivity, HelpNotificationDialogFragment, OdmOfferActivity and RecommendationCarousel only call Log.d, and several of those calls carry a comment saying the action is tracked in no form. The fix is to give each action its own public method on UserTracking that calls trackOverviewEvent, then replace each Log.d with that call. Each call goes through Application.getAppComponent().userTracking(). That keeps event naming in one place, and callers never build analytics events themselves.

Event names are FTUXSlideOne/Two/Three, FTUXSignIn, FTUXCreateAccount, FTUXStore, BtbViewCollection and KoboCareNewDialogLaunch or Ignore. The dialog method takes a boolean, where true means ignore. The ODM and recommendation events put their data into the name, separated by slashes. The ODM comment says mailingId may be null at impression time, and string concatenation would then produce a literal "null" segment, which needs a look. RecommendationCarousel resets its counters only after reporting, so the counts stay correct. RecommendationsActivity should send its URL as a page view, probably through the existing trackPageView. The now-unused Log imports should go. Tests should check the exact event name for each method and both sides of the dialog boolean.